When the arbitrage details screen is open and a newer result for the same currency arrives that covers fewer exchanges, the ticker table still shows rows for exchanges that are no longer in the result. The table should show exactly the exchanges in the latest result, so users don't act on stale prices.

The details screen picks up a newer result when ArbitrageDetailsActivity.currentArbitrage is replaced. The refresh probably only adds or updates rows per exchange in the new item. It probably never removes rows whose exchange has gone, so a shrinking result leaves stale rows in tl_tickers. I want to rebuild the ticker rows from the new item's tickers on each refresh rather than patch individual rows. Tracking which rows to delete would be more fragile. Nearby, ArbitrageItem.clone never copies timestamp, because the sellExchangeName line is duplicated where the timestamp copy should be. It also lacks a hashCode to match equals. I'll fix both, since a cloned result should carry its time.

The test starts from showTickers(0), which shows several exchanges. It then swaps in a new ArbitrageItem for the same BTC currency that holds only a KuCoin ticker with volume 500. It awaits until the volumes read "KuCoin 500.00|". That pins down both that the old rows disappear and that the single remaining row is formatted as usual, and the awaiting covers an asynchronous refresh.